The transaction callbacks are hard to follow because every implementer names their boolean parameters differently. The same flag on onTransactionStarted appears as isConnectedToSafetyPay, save, immediate, poll and success. The same flag on onTransactionError and showMessage appears as completed, success, isClientError, result, knownCode and isMessageRaw. Several of these names suggest the wrong meaning. In PumpPickerFragment they even claim the guid is saved only for SaferPay. The parameters should carry consistent names that describe what they do: whether to store the guid, and whether the message is already readable text. Behaviour must not change.

In PumpPickerFragment, showMessage(data, success) shows data directly when success is true. Otherwise it parses a JSON "Code" from the text and falls back to -999. onTransactionError(error, completed) follows the same pattern. onTransactionStarted(transactionId, isConnectedToSafetyPay) writes "m_transaction_guid" to Preferences only when the flag is set. The flag names and comments misstate what callers mean. The contract doc in PinCodeContract already says the first flag decides whether the guid is stored, and the second says whether errorMessage is already a readable message. So "success" and "completed" are misleading, and "SafetyPay/SaferPay" describes one caller rather than the parameter's purpose. The other implementers (SelectPumpFragment, SelectVehicleFragment, QrPaymentFragment) each invent their own names again.

I'll rename the parameters to storeGuid and isLocal across the interface and every implementer. I'll also update comments that tie the guid write to SaferPay or to "success" so they describe the flag instead. Kotlin named arguments could break callers that pass arguments by name. Java callers are positional, but the remaining call sites and any other implementers of these callbacks still need a look. I'll keep the logic identical. In showMessage, the existing `success!!` on a non-null Boolean is pointless, so I'll just test isLocal. In onTransactionError the parameter is a nullable Boolean, so `isLocal!!` stays, and a null still throws as before. `message!!` and `error!!` still throw on null text in the local branch.

Because this is purely a rename, tests should pin down that behaviour is unchanged. With isLocal true, the text appears verbatim. With isLocal false, a non-JSON body or a missing "Code" gives -999 and the mapped message. Codes 117 and 1017 still switch the title where that applies. With storeGuid false, "m_transaction_guid" is left untouched.